The two-card payment test only uses round amounts: a 250.00 order splits into 200.00 on the first card and 50.00 on the second, so nothing fractional ever reaches the shop. Real orders have cents, and when the app computes the second card's share in doubles the amount picks up floating-point noise. We need the test to cover that case, with a total whose split leaves a noisy remainder. It should confirm the whole flow still works and that the second card's balance comes out right to the cent afterwards.

Today `payAnOrderWithTwoCards` sets the order's `amountpayable` to 250.00 in the shop fake and passes the same amount and the order code to `ChooseStoreMoney`. It checks that the first card's `store_money_pay` field reads "200.0" and the second "50.0". It then pays with the password, opens the card list, and expects residual balances of "0.0" and "30.0". Finally it pays again and expects the toast "订单已支付或已取消". With 200 and 50 every subtraction is exact in binary floating point, so the test never shows whether a fractional share is handled correctly.

I'm switching the total to 232.90. The first card still covers its full 200.00. The second card's share, worked out in doubles, becomes 32.900000000000006, and that is the text its field holds, so that's what I assert there. The point of the test is the settlement: the shop takes the share to the cent, so the 80.00 card should be left with 47.1. That residual is the meaningful check. It confirms the stray 0.000000000000006 never reaches the balance, either as an extra cent or as a drift. The shop fake probably needs the matching cent handling so it settles the way the real shop does. That is outside this test, and it still needs a look alongside this change.

The amount has to change consistently everywhere it appears. That means the fake order's `amountpayable`, the intent extra for `ChooseStoreMoney`, and the `price` extra on the second payment attempt. The `cardList` extra on that second attempt can stay "880000000000000002:30.0,". Its job is only to show that an already-paid order is refused, and the toast check doesn't depend on the card amount.

The edge that matters is a value that isn't exactly representable. I chose 32.90 because it is one, and the 80.00 card leaves room for the share. Every other assertion, including the first card's "200.0" and its "0.0" residual, stays as it is. That way any regression shows up in the second card alone.